Building a table renderer on a freshly created JTable fails. The constructor casts the table's first mouse listener to the custom mouse adapter, but a new JTable already has listeners of its own ahead of the one the app adds, so the cast breaks. Rendering should work on these tables.

Right now the constructor takes table.getMouseListeners()[0] and casts it to mouseAdapter. The cell renderer repeats that lookup on every paint, then uses curRow() to decide the row highlight. A fresh JTable already holds two listeners of its own before the app adds one. The panels create the table, add their MouseAdapterDtbl or MouseAdapterHtbl, and only then build the TableRendererFactory, so index 0 is a Swing listener and the cast throws a ClassCastException.

I'll take the last listener instead, since the app's adapter is appended after the built-in ones. The comment needs rewording to match. Also, the renderer should reuse the mouse field from the constructor rather than casting again on each paint. That removes a second copy of the same assumption and a per-cell lookup.

Edge case: a table with no listeners now fails at index -1 instead of index 0. A test should build a plain JTable, add the adapter, construct the factory and paint a row, checking that the hover highlight follows curRow().